The helper on ColumnLayout is called `Column`, but it does not lay anything out. It takes an arrangement, an alignment and the composer, and returns a MeasurePolicy, which every caller then uses to set up the column by hand. Because it looks like a composable that draws a column, readers of AnnouncementsSection, HelpSection, CardSlots and other sections misread what each call site does. The helper should carry a name that says it produces the measure policy. Behaviour must stay exactly as it is.

In AnnouncementsSection the helper is used three times. One use is the outer column, which gets `top` and `alignment2`. Another is the scrollable list column, whose modifier comes from `CoroutineContexts.scrollModifier` with a remembered scroll state. The last is the per-item column, built from `VerticalArrangement.Top` and `alignment2`. Each call stores its result in a `MeasurePolicy` local. Straight after, the code reads `currentCompositeKeyHash`, takes the composition context and materializes the modifier. So the call only computes a policy, and the name `Column` hides that.

I'm renaming the helper to `measurePolicy` on ColumnLayout. Every call keeps the same arguments in the same order: arrangement, alignment, composer, then 0. Renaming the local variables instead would not fix the helper's name, and wrapping the whole layout sequence into a real `Column` would change structure and risk composition behaviour. A plain rename is the smallest correct step.

Every caller has to move at the same moment or the build breaks. HelpSection and CardSlots each have one call, and other files probably use it too. I'll search the project for `ColumnLayout.Column` to catch all of them, and look for a same-named method on other layout classes before replacing anything. I should also check that ColumnLayout has no existing member called `measurePolicy` that the new name would clash with. No behaviour changes, so a successful compile is the main check. Existing UI or snapshot tests for these sections should still pass with identical layout, scrolling in the list branch included.